DispatcherBundleFactory, which builds CoroutineDispatchers from three dispatcher providers, types its fields, constructor and create() parameters as rb.c_2<CoroutineDispatcher>. That type is unclear and is not the provider type the rest of the dependency graph uses. Other generated factories in the project are being moved to the standard javax.inject.Provider. This factory should take javax.inject.Provider<CoroutineDispatcher> for io, computation and main, so it can be wired consistently and be readable.

Right now DispatcherBundleFactory holds three fields, ioProvider, computationProvider and mainProvider, all typed rb.c_2<CoroutineDispatcher>. The constructor and the static create() take the same type. get() calls .get() on each one and passes the results to newInstance. The only thing that is off is the type name. It is unclear, and it does not match what related factories use. UserRepositoryFactory and DordeMexRepositoryFactory are switching to javax.inject.Provider, and TopicLocalDataSourceFactory replaces its rb.c_2 import with javax.inject.Provider. If this factory were left as it is, any caller that passes a javax.inject.Provider dispatcher into create() would probably not compile.

I will fully qualify the type as javax.inject.Provider in the fields, constructor and create(), which is how UserRepositoryFactory and DordeMexRepositoryFactory do it. I could add an import and shorten the names, as the data-source factories do, but fully qualifying avoids touching the imports here. I also don't know whether another Provider name is already imported in this file, so this is the safer choice. The body of get() stays the same, because it only relies on .get(), and javax.inject.Provider has that. The order of the parameters does not change. Any other remaining rb.c_2 or inject.Provider references in the project still need a look. A test should build the factory from three javax.inject.Provider lambdas that return distinct dispatchers, and check that get() returns a bundle holding io, computation and main in the right slots.